The domain entities (Tax, Table, Product, User and others) still get their application context from AppInitializer2 when they build validator error messages. Everything should use the single application initializer, AppInitializer, instead. The entities then resolve strings through one consistent entry point, and the duplicate initializer can be dropped without breaking validation messages or name checks.

In Tax, the nested validator arrays nameValidators and valueValidators are static fields. Each validator builds its error text from AppInitializer2.getApplication().getString(...), using the empty-field, invalid-characters and field-too-long strings. The last of these is formatted with "15" for the name. Table, Product and User do the same, and Table also uses it for the name-exists message in its validation method and for resource-string lookup. The need is simple: all of this should go through AppInitializer rather than AppInitializer2. I'll repoint the import and every getApplication() call in each entity. I won't add a wrapper or alias, because that would keep two initializers alive.

I assume AppInitializer exposes a static getApplication() that returns a Context. I still need to check that it is initialized before these static arrays load. The arrays are built during class initialization, so if the context is null at that point, getString fails when the class first loads. The regex patterns and length limits stay exactly as they are. Any other files that import AppInitializer2 need the same edit. A check should make sure the validators produce the expected localized messages, for example that the Tax name validator rejects 16 printable characters with the "15" message.